Exposure reporting for list items is spread across several parallel names for the same thing. There are multiple callback interfaces and methods (HolderExposeListener.onExposed, ItemCreator.onItemExposure), and several static helpers for "expose what is visible now" (RecyclerExposeHelper.exposeVisibleItems, ItemCreatorUtil.reportVisibleItems, and AbsRecycleViewHelper.exposeItems, exposeVisible and exposeRecyclerView). Callers pick different ones at random. The goal is one callback type and one "expose visible items" entry point, used the same way by every screen, so that behaviour stays consistent and easier to follow.

In the money-picking screen, the grid's exposure is wired through a HolderExposeListener whose onExposed receives the holder. It bails out unless the holder's data is a ProtocolData.ChargeItem_3703. The screen triggers a pass with RecyclerExposeHelper.exposeVisibleItems. Other screens reach the same idea through ItemCreator and ItemCreatorUtil, or through AbsRecycleViewHelper under three different method names. The differences are only in naming, but each caller has to learn a different API, and bugs fixed in one helper can easily miss another.

I am settling on a single generic interface, ViewHolderExposeCallBack<VH extends AbsRecycleViewHolder>, with onExpose(VH). All "visible items" calls go through AbsRecycleViewHelper.exposeVisibleItems. I am keeping the existing AbsRecycleViewHelper class rather than keeping RecyclerExposeHelper, since most callers already use AbsRecycleViewHelper.

In this activity the swap is mechanical: change the import, the anonymous class type, the method name, and the helper call. The ChargeItem_3703 filter stays exactly as it is. The adapters that accept the callback (MoneyPickItemAdapter, CoinItemAdapter) and their holders' onExposed bodies must switch to onExpose at the same time, or the build breaks. The same goes for SignSubscribeActivity, the Kotlin holders and RecyclerViewScrollExposeCallBack. The old interfaces and helpers probably still need a sweep for remaining users before they can be deleted. A test should check that a visible holder carrying a ChargeItem_3703 triggers a report, and that one carrying other data is skipped.